When exporting, the save slot number typed by the user is written into the file without any check. Typing something that is not a number writes garbage into the save. A single digit gets its leading zero only because the editor's export dialog adds it. I want any non-numeric slot number refused with an error message before the file is touched. I also want a single digit padded to two wherever the slot number is written.

Right now writeSlotNumber in FfxSave takes slotNumber as an opaque string and writes it through a RandomAccessFile opened in "rw" mode. Its only guard is the FileNotFoundException handler. The padding of one-digit input lives in the caller in FFXED, as a length check that prepends "0". Nothing stops "x" from reaching the file. I'd rather have the save class own this rule than trust every caller. So I'll run the input through Integer.parseInt and String.format("%02d") at the top of the try block, before the file is opened. A NumberFormatException then leaves the file untouched. I'll catch it with its own "ERROR: Invalid save slot number" dialog.

With this in place, the caller in FFXED can pass the dialog text straight through. Anything parseInt accepts whose value is outside 0 to 99, such as a negative number or one above 99, still produces a string other than two plain digits. That probably deserves a look later.

The test should export with "x" as the answer. It should assert that the error message appears and that the slot byte at 28672+512+205 in the copy is still 0.